The bitmap download callback is still a nested interface inside BitmapDownloader. Its completion method is named onDone, which does not say much. The callback should be a standalone listener type with a clearer completion method name. Existing listeners such as the template download handler need to keep compiling and behaving the same.

TemplateDownloadListener implements BitmapDownloader.BitmapCallback. When a bitmap arrives, it shows a progress toast and calls printLabel on ClothLabelPrinterSetActivity. Its onDone override only shows the "下载失败，请重新选择标签样式" toast. The callback interface is moving out of BitmapDownloader into com.wellavo.interfacetool.listener as BitmapCallback, and onDone becomes onFinish. This class has to follow both changes. I switch the import and the implements clause to the new type and rename the override to onFinish, keeping @Override so the compiler catches a mismatch. The toast text and the bitmap handling stay as they are. I also update the header comment so it names onFinish.

The other piece is the downloader itself. Wherever it calls onDone, it probably needs to call onFinish now. Other implementers of the old nested interface need the same treatment, and I still need to search the project for them. A test should check two things: a failed download still ends in the failure toast through onFinish, and a delivered bitmap still reaches printLabel.